Our job tests press buttons and list rows by calling the click handler directly. That skips the touch path a real finger goes through. A test can then "press" a view that a user could not reach, or miss behaviour that is wired to touch input instead of the click callback. I want the target flows (search result, proposal row, exterior row and option, amount increment) to be pressed the way a user would press them, as the trade, payment, money and sell tests are being changed to do. Then a passing test means the screen really works under a real tap.

Right now TargetJobTest waits with ProgramStart.runUntil until a view exists, then calls performClick() on it. That applies to the first search result row, the proposal row at adapter position 1, the exterior row at position 3, the "Minimal Wear" option row, and the amount increment button found by R.id.targetEditorAmountIncrementButton. performClick() only calls the view's click listener. It never builds or sends a touch event, so it ignores whether the view is actually laid out where a touch would land, or whether something else would take the touch first. Any handling that reacts to touch input instead of the click callback is skipped too. So these tests can pass on a screen a user could not work, and that is what I want to close.

The fix is one tap helper on ProgramStart, next to runUntil, so every job test shares the same input path. TradeJobTest, PaymentJobTest, MoneyJobTest and SellJobTest get the same swap. I prefer this over fixing each call site on its own or pulling in a separate UI-testing layer. These tests already run on ProgramStart's clock, and a tap helper there can send the down and up events and let the main loop process them in the same controlled way runUntil does.

I have to be careful about timing. The recycler rows come from findViewHolderForAdapterPosition. The existing runUntil guards make sure the holder is non-null before the tap, and the tap probably also needs the row to be measured and attached so its on-screen position makes sense. The runUntil calls after each tap, which wait for TargetFragment, TargetPriceFragment, TargetPropertyFragment or TargetEditorFragment, or for the exit-confirm sheet, still do the waiting for the result. I am not converting property.button.performClick() in the exterior test right now. That is also true of a few calls in the other test files, so whether those should move over later still needs a look.

The tests themselves pin down the outcome: tapping the search row opens the target screen, the proposal row opens the price screen with a filled price, choosing "Minimal Wear" and pressing the property button goes back to the editor, and an extra increment makes back show the confirmation sheet. If a tap fails to reach its view, these assertions will fail at the following runUntil. That is the stricter signal I want from the swap.